The photo editor misbehaves under concurrent use. Rapid edits, such as changing text, scale and font in quick succession, can overwrite each other, so some changes never get saved to the editor record. Starting a save while another is running, or cancelling saves, can occasionally crash or leave the cancel state inconsistent. Separately, when a filter produces no output, its placeholder result is appended to the end of the results list instead of filling its own slot, so results drift out of alignment with their filters. Edits, saves, cancellation and filter results should all stay consistent.

Right now `hashCancelSaveMap` is a plain `HashMap` that many threads touch. The save path writes an entry on the caller's thread. The progress lambda reads it from a coroutine on `Dispatchers.Default`, the save callback reads and removes it from whatever thread the callback runs on, and `cancelAllSaves` iterates over its keys and writes to it, probably from the main thread. `HashMap` gives no guarantees under that kind of access. A put or remove that lands during the `keys.forEach` in `cancelAllSaves` can throw a `ConcurrentModificationException`, and without a memory barrier a cancel flag may simply not be seen by the rendering thread.

The editor update function has a separate race. Every call launches its own coroutine on `Dispatchers.Default`, loads the editor with `db.getEditorById`, changes the fields it was given, and calls `db.upsert` if anything changed. Two quick calls, for example one setting `scale` and one setting `fontPath`, can both read the same starting record. Whichever upserts last wins, and the other change is lost.

For the map, I'll wrap every access in `synchronized(hashCancelSaveMap)`: the initial put, the progress check, both cancelled-or-not checks, both removals, and the whole loop in `cancelAllSaves`. These are short, non-suspending operations, and some run inside plain callbacks rather than coroutines, so a monitor fits well. `ConcurrentHashMap` would also stop the crash. Locking the whole map, though, makes `cancelAllSaves` mark every current entry as one atomic step, with no save able to start partway through. The reads return a `Boolean?` from inside the block, and the comparison with `false` happens outside it, which is fine because only the lookup needs the lock.

For the editor update I can't use `synchronized`, because the body suspends on database calls and a monitor must not be held across a suspension. A `kotlinx.coroutines.sync.Mutex` stored as a field, with the whole body inside `editorMutex.withLock`, makes the updates run one after another. Each update then reads the record the previous one wrote. The early `return@launch` when the editor is missing still works, since `withLock` is inline and the return leaves the launch block, which also releases the lock. Callers see no change, because the function still returns right away and only the background work is ordered.

The filter-results fix is small. In the branch where a filter exists but yields no output, the code calls `filterResults.add(FilterResult())`, which appends to the end rather than filling position `index`. Assigning `filterResults[index] = FilterResult()` keeps each result at its filter's position. This only works if the list already has an entry at `index` on that path, and I still need to confirm how the list is prepared before the loop. The outer fallback keeps using `add`, and I'll leave it alone.

For tests, I'd fire several editor updates at once with different fields and check that the stored editor ends up with all of them. I'd call `cancelAllSaves` repeatedly while saves start and finish, and assert that nothing throws and no progress or result is posted for a cancelled save. For filters, a filter with no output in the middle of the list should leave an empty `FilterResult` at that same index, with the results list still matching the filters one-to-one.